The SSO phone-step fragments and activities reach layouts, view ids, drawables, strings and colors through per-type holder classes in a ResourceIds helper, such as LayoutIds, IdIds, DrawableIds and StringIds. These are imported piecemeal and read differently from ordinary Android code. I want the SSO screens, including the shared phone step-one base fragment, to use the standard generated R class for every resource lookup. Behaviour should not change: the same layout, the same views, the same clear icon and the same error tip. Anyone familiar with Android should be able to read and change these screens without learning a custom indirection.

Right now PhoneS1BaseFragment imports four nested holders from sso.ResourceIds. In onCreateView it inflates LayoutIds.sso_fragment_phone_s1 and looks up register_phone, register_phone_invalid and register_phone_get_code through IdIds. It switches the right-hand compound drawable between DrawableIds.sso_del_icon and 0, once in onTextChanged and once in the focus listener. validatePhone passes StringIds.sso_tip_error_phone to ErrorTipHelper.showErrorTip. The logic itself is fine. The issue is only that resources are named through this wrapper rather than through R, and the same pattern repeats across PhoneS1PwdFragment, PhoneS2BaseFragment, SSORegS3Activity and probably other SSO classes.

I'm replacing the four imports with a single sso.R import and mapping each holder to its R nested class: LayoutIds to R.layout, IdIds to R.id, DrawableIds to R.drawable and StringIds to R.string. ColorIds in the step-two fragment maps to R.color. I considered keeping ResourceIds and making its fields alias R, but that keeps the indirection I'm trying to get rid of. A per-file rename keeps each call site obvious. All the surrounding logic stays exactly as it is: the length checks that pick the icon, the 0 that removes the drawable, the unfocused branch that clears all drawables, and the validity flag returned by validatePhone.

The main risk is that a name exists in ResourceIds but not in R under the same spelling. It could also be that some screens resolve resources through a different package: SSORegS3Activity imports core.ResourceIds, not sso.ResourceIds. So I need to confirm that each referenced name, including sso_del_icon, sso_tip_error_phone and the register_phone ids, is actually generated in the R that the file imports. The compiler will catch a missing field, but it won't catch a field that exists with a different value. It's also worth checking whether anything else still imports ResourceIds, and whether that class can be deleted once nothing does.

There isn't much to unit-test beyond compiling. An instrumentation or Robolectric check on a concrete subclass of PhoneS1BaseFragment should confirm a few things. The layout inflates and all three views are non-null. Typing shows the delete icon, and clearing the text removes it. Losing focus drops the drawable. An invalid number shows the sso_tip_error_phone text in the tip view. Similar smoke checks on the password-reset and step-two fragments would cover the sibling files.